StartupTask is hard to follow and carries dead weight. Its profile-install step calls an unclear ProfileInstaller.b with a callback object, a constant and a flag. It also keeps a case 2 that calls AdjustInstance.a, and the class comment still describes that case. The startup code should say plainly that it writes the profile, drop the Adjust path, and keep the doc comment accurate.

Today StartupTask.run switches on action. Case 0 queues a new StartupTask with action 1 on a single-thread ThreadPoolExecutor. Case 1 calls ProfileInstaller.b(context, new ProfileInstallResultCallback(12), ProfileInstaller.a, false). Case 2 calls AdjustInstance.a(context). Any other value falls through to the notification default. The meaning of the case 1 arguments is unclear from here: a callback built from the number 12, a static field, and a boolean. I want case 1 to call a readable ProfileInstaller.writeProfile(context) instead. The related classes are moving the same way, toward names like removeMenuProvider, onFontRetrievalFailed and Lifecycle.Event.upTo.

With case 2 gone, action 2 falls into the default branch and shows a notification. Before I drop it, I need to search the project for callers that build StartupTask with 2. If any exist, they must go or be changed. I also need to confirm that writeProfile exists on ProfileInstaller and does the same work as the old call. After that, the imports for AdjustInstance and ProfileInstallResultCallback are unused, and I update the Javadoc. A test should check that action 1 reaches writeProfile with the given context, that action 0 still dispatches action 1 on the background executor, and that any other action still shows the notification.